The waterfall list's item-click callback is unreadable in our code. Listeners implement an interface called `n` with a method `a`, and they fetch the tapped entry through `k(i)`. Anyone reading the emoji fragment's click handler has to guess what these mean. The click contract should read as what it is: an item-click listener with a descriptive callback and an item-at-position lookup.

Today `EmojiItemClickListener` implements `com.waterfall.internal.n` and overrides `a(PLA_AdapterView, View, int, long)`. It logs a Umeng event and casts `adapterView.k(i)` to `SuperFaceInfo`. Then it launches `EditFaceActivity` with the entry's sample under the key "face". The behaviour is fine, but nothing in the names says that `a` is the item-click callback or that `k` returns the item at a position. The comment about the header offset depends on `k` doing the header-adjusted lookup. I rename the interface to `OnItemClickListener`, the callback to `onItemClick`, and the accessor to `getItemAtPosition`, so they match the familiar AdapterView vocabulary.

Keeping the old names and adding a comment would leave every other implementer just as opaque. Because the interface and the `PLA_AdapterView` accessor are renamed, every implementer has to move at once or the build breaks. That includes the char share, favorite and search listeners, and probably more I still need to check. The logic in this class stays unchanged. A test should confirm that tapping a row still opens the edit screen with the right sample, and that the header row does not shift the item.